The charging screen no longer compiles when the project builds against an SDK where findViewById returns a plain View rather than a generic type. The build breaks, so the screen and its tests cannot ship. It should compile there and behave exactly as before.

Today onCreate in Charging_Start assigns the result of findViewById straight to typed fields: adBar as a FrameLayout, batteryTxt as a TextView, gifImage as a GifImage, and charge, on and off as ImageViews. That relies on the generic signature of findViewById. Where the method returns View, each of these assignments is a compile error. Raising the compile target would also fix it, but it would change the build setup for the whole project. The smaller fix is an explicit cast at each call. It keeps the same types and does not change what the code does at run time: the banner loading, the battery reading and the visibility calls all stay as they are.

The casts must match the real view types in the layout, or the screen fails with a ClassCastException when it opens. I should probably confirm this against the layout. ChargingTest does the same typed assignments, for the gif, the percent text and the adBar, so those need casts too. The existing tests should still pass. The on/off animation test and the banner test would catch any mismatched type.